The class that holds the account and settings composables is called DialogComponents3. That name says nothing about what the class contains: choice rows, info cards, titled cards, the password section, account actions and the settings form. Anyone reading a call site has to open the class to learn what it is for. I want the class to carry a name that describes account and settings UI, and every caller and comment to refer to it by that name. Behavior must not change in any way.

PurchaseSheetContent has two modes, and both render through DialogComponents3.choiceRow. Mode 0 calls it with ChangedFlags.update(385). Mode 1 calls it with ChangedFlags.update(3073) and casts the title and body suppliers to rg2. Both constructor Javadocs and the inline comment in the mode 0 branch also name DialogComponents3. The same class is reached from several other sites. ComposableSlot2 and LoginVerificationContent call infoCard. ActionHandlers, StockAdjustmentLambda, PageContentLambda2 and InventoryStatsRenderer call titledCard. PaymentScreenContent3 calls passwordSection, RecomposeLambda calls accountActions, and AppScreenContent calls settingsForm. Every one of these is account or settings UI, so AccountSettingsComponents is a name that matches what the class does.

I am renaming the class itself rather than adding a thin alias or splitting it into several classes. An alias would leave two names for one thing. A split would change more structure than this task needs. In this file the edit is purely textual: the two calls, the two Javadocs and the comment. The argument order, the flag values 385 and 3073, the casts and the returned unitValue all stay exactly as they are. Comments elsewhere that mention DialogComponents3 must be updated too, so that no stale name survives.

The same pass renames ActionDispatcher3 in AppScreenContent to WorkspaceActionDispatcher, so that class's declaration has to move with it. Other files I have not opened may still reference the old names, and I need to search the whole project for both. A compile is the main check. A behavioral test should confirm that both modes of PurchaseSheetContent still produce the same choice row as before.